The culture list screen can crash or misbehave when a request fails or returns data we can't fully use. The progress dialog is dismissed without checking that it exists. Paging crashes when the server gives no total count. Refresh and load-more are re-enabled as soon as any success response arrives, even when parsing fails. The screen should survive these cases and allow refresh or load-more only once the list has actually been filled.

Right now both onFailure and onFinish call pd.dismiss() directly. If the request runs without a dialog having been created, that throws. In the success path, canreFresh and canLoad are set to true right after duitangs.clear() and the two visibility changes, before the JSON is parsed. So a JSONException or a null content still leaves the flags open. The user can then pull to refresh or load more against an empty or missing adapter. The comment near the adapter setup says the flags should stay false until that point runs. I'll move both assignments to just after xlistView.setAdapter(adapter), inside the try, so they only flip when parsing and adapter creation succeed. In the load-more handler, Integer.parseInt(total) throws on null, probably because total is only assigned when a response has been parsed.

For the dialog I'll guard each dismiss with a null check instead of always creating one up front. That keeps the change local, and both callbacks need the same guard. For total, treating null as 0 makes ipage < itotal false, so load-more isn't triggered. I'm leaving page alone; it still needs a look to see whether it can also be null. Tests should cover three cases. A failed or unparseable response leaves canLoad and canreFresh false. A null total doesn't crash load-more. A null pd doesn't crash onFailure or onFinish.